Chat messages in the group forms and the admin and setup commands spell out the "[Nexus]" prefix and the error colour by hand in each string. The tip about uploading a skin is also copied word for word into two places in the Bedrock group menus. When the branding or error style changes, some messages get updated and others don't, and the copies of the skin tip can drift apart. Every player-facing message should come from one shared source for the prefix, error colour and repeated text, so that all messages look consistent. What players read today should stay the same.

In BedrockGroupForms, each chat message builds its own prefix from a literal like "§8[§uNexus§8] §e". Error messages then append "§c", so they begin with "§e§c". The voice-chat reminder begins with "§e§e". NexusBridge already has PREFIX and ERR, and some of its own calls use them, but this file and the admin and setup classes don't. The skin explanation appears twice, once under "Your face" in the menu whose button opens the create menu and once in the members section of the group view. The wording is the same in both, only the line breaks differ.

I'll replace the literal prefixes with NexusBridge.PREFIX and the literal "§c" with NexusBridge.ERR. The skin explanation moves into a single Groups.SKIN_TIP constant, which both labels use. Groups is the natural home because the form already gets memberLines and the status helpers from there. A local constant in this file would only cover these two copies, so I'm not doing that. The same cleanup applies in AdminCommands, JavaSetup, and the connection messages in NexusBridge. There, the "not reachable" text for groups moves into Groups as well, and a highlight constant replaces the hard-coded "§g".

The goal is for players to see the same output as before. That holds only if PREFIX really ends in "§e" and ERR is "§c", and I still need to check both definitions. The voice reminder keeps its explicit "§e" after PREFIX, which keeps the duplicate code, so the colour shouldn't change. The name-length error, the "everyone is already in your group" notice and the voice URL fallback to "the Nexus website" keep their wording. A test should build each converted message and check that the visible text and the colours each segment resolves to match the old strings. It should also check that both skin labels render SKIN_TIP with identical text.